The equalizer routine detail screen does not build. Its click listener calls a logging helper and a save method on the routine manager that are not where it expects them. Choosing an equalizer and pressing OK must again save the choice for the routine and close the screen.

Today EqualizerClickListener, on id 0, takes the index of the checked radio button within its group and builds the message "saveCurrentEqualizer " plus that index through V_2.O from k0. It logs the message under the activity's tag. If routineId is non-null, it calls BrimeRenManager.updateRoutineDetails2 with "berry_equalizer" and the index, then finishes. The formatting helper now lives in e_2 in package B, which gains an O(int, String) returning prefix plus value. The save goes through updateRoutineDetails, which probably takes the same arguments; I still need to check its signature.

I am keeping the logic the same and only repointing the import and the two calls. The activity's tag and routineId fields become @JvmField so this Java class can read them as plain fields. The screen still closes whether or not routineId is null. A test should pin down that id 0 with a routineId stores the child index under "berry_equalizer", and that a null routineId still finishes without saving.